ServicesTest and BridgeTest each carry their own private copy of the helper that fetches the next started activity. Inside ServicesTest, the permission test also calls shadowOf(app.get()) directly instead of going through that helper. There should be one shared way for tests to read started intents.

Right now ServicesTest declares a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). BridgeTest has an identical copy. The permission test in ServicesTest doesn't even use its own helper: it loops on shadowOf(app.get()).getNextStartedActivity() until it reaches an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both test classes extend AppCase, so the natural home for one protected static started() is AppCase, next to later() and lastJs(). That means AppCase needs imports for Intent and RuntimeEnvironment.

With the shared helper in place, I remove both private copies and switch the settings loop to call started(). The two forms are probably equivalent in a Robolectric app case, since app.get() should be the application. I should confirm that before relying on it.

Edge case: if the loop runs out of intents, settings comes back null and calling getDataString on it throws a NullPointerException before the assertion runs. That is acceptable for a test. Behaviour should stay the same, so the existing assertion on "package:org.cocos2dx.javascript" is what pins it down.